The list item classes in the favourites screens and related article and ladder screens refer to the view holder and item base types by the unclear names g_2 and h_2 from package yf. Those references should point at the real Groupie library types, so the code reads clearly and builds against the actual library.

Right now AllFavouritesHeaderItem extends ListItem. Its a() bind override takes a g_2 holder, and its t() comparison takes an h_2<*>. Both types are imported from yf. From the way they are used, with a view holder exposing itemView and a generic item base, they are probably GroupieViewHolder and Item. I'll swap the imports to com.xwray.groupie.GroupieViewHolder and com.xwray.groupie.Item and retype both override signatures. The bodies stay as they are: a() still binds nothing, and t() still matches any AllFavouritesHeaderItem, so behaviour shouldn't change.

This isn't a fix for one file. Every subclass has to move together, including the footer, banner, selectable and action items and FilterHeaderItem, which also overrides d(). ListItem itself presumably has to extend Item<GroupieViewHolder>, and that still needs a look, or these overrides won't match. After that, compiling is the main check. A small test can confirm that t() still returns true for another header instance and false for a different item type.